The view binding classes for several dialog layouts, among them the proof-of-registration dialog with its cancel and generate buttons, close icon, template list and title text, look up their child views through R.ViewIds. View ids are exposed under R.id, so these lookups do not resolve against the project's resources. The bindings should reference the correct id class, so that the dialogs can be bound and shown again.

Inside the `missingId` block of the bind method, ProofOfRegistrationDialogLayoutBinding sets `id` before each `ViewBindings.findChildViewById` call. It does this for btnCancel, btnGenerate, ivClose, listViewForProofOfRegistration, titleTextView and tvSelectTemplate, and it breaks out at the first null so the exception names that view. Every one of those ids is written as `R.ViewIds.x`. Android resource ids live in the nested `R.id` class, so these references are wrong and the binding probably does not compile. The other dialog bindings have the same fault: SwitchLanguage, SwitchCampus, SwitchStudent, ForgotPassword, AcademiaDriveDetail and MyCommitteeDetails.

The fix is to change the qualifier to `R.id` and keep each field name, because those names already match the layout ids. I could add a `ViewIds` alias instead, but that would hide the mismatch with the generated resources. Nothing else in the method changes: the lookup order, the null checks, the break to the throw and the view types all stay the same. I still need to check whether other bindings or code elsewhere use `R.ViewIds`, and that each name exists as an id in its layout. A test should inflate each dialog layout and bind it without errors. It should also confirm that removing one view makes the exception name that view's id, which is the first missing one in field order.